In the sliding-menu bonus code, some local names mislead. The loyalty program type is held in a variable called `cashBack`, and a TextView is named `balance` as if it held a number. This makes the branching on NONE/UNDEFINE program types hard to follow. Rename these locals so they say what they hold. Behaviour on screen must not change.

In `LoyaltyBonusRunnable.run()` I read `program.type` into a local named `cashBack`. The code then checks it for null and compares it with `LoyaltyProgramType.NONE.lpType` and `UNDEFINE.lpType`. The value is just the program type, not a cash-back amount, so the name suggests the wrong thing to anyone reading those comparisons. Inside the NONE/UNDEFINE branch, the view found by `slidingMenuClientBonusBalanceTextView` is stored as `balance`. That reads like a numeric balance rather than the TextView that is being hidden. I'll rename these to `programType` and `balanceView`.

These are purely local renames. The null check, both comparisons, the text and image resources, and the `hide(true)` call stay exactly as they are. The existing comment about null versus NONE/UNDEFINE is still accurate. I could restructure the branches or cache `fragment.requireView()`, but I'll keep this change to naming only so review stays trivial. The same cleanup nearby in `OrderMapCallbacks` drops a throwaway `view` local in favour of a safe-call chain. No test should need to change, since behaviour is identical. The existing expectations still pin down the result: a null type shows share_and_earn, NONE/UNDEFINE show invite_friends with the balance hidden, and other types show bonus_for_client.